The main screen's test class covers only the tabs, the dim layer, the User tab's dot and sign-out. Three behaviours have no tests. When the server rejects the token, the user should see a toast, the stored token should be cleared, and login should open on a fresh task. Logging in from there should refresh the tabs that are still alive. After the Home key, the Monitor tab should reload once when the user returns, and only once. Without tests, a regression in any of these goes unnoticed, so each needs one that fails when it breaks.

The existing tests in this class drive MainActivity through Robolectric. They use the local servers and check shared preferences and AppConfig. The sign-out test confirms that the token is cleared and that the activity finishes. The class comment ties the tests to A3 only. I want to add tests for A10, A11 and A12 and extend that comment to match. I am not touching production code; I am pinning down behaviour the app should already have.

For the token error, I want to reach both base classes the app uses. A BaseFragment screen is the warnings page, which I reach from the third row of the User tab's rv_user_table. A BaseActivity screen is the messages page behind iv_btn_message. To get a 1004 from the server, I log in as a real user and then call signOut so the server forgets the token, while the old token stays in SpuUtils and AppConfig. The first click should produce "登录已失效，请重新登录". The token gets wiped when that happens, so before the second click I put the old token back in the prefs. The second error is then the 1003 "请先登录" case, with no token left.

For each case I check the same things, so one helper does it. It loops until the latest toast text matches. It checks that AppConfig.TOKEN and the preference are both empty. It peeks at the next started activity and checks that it is LoginActivity, with flags equal to exactly NEW_TASK and CLEAR_TASK. I compare the flags for equality, not just test for set bits, so that a stray extra flag also fails the test.

A11 follows on from the same run rather than needing a separate setup. Before any error, I open the User tab and read the name TextView beside iv_user_avater. It should be empty, because the session is already dead. Then I take the LoginActivity from LocalServers.next(), fill in the phone and password fields, and click the submit button. I loop until the name on the still-live MainActivity reads "王芳". That proves the guest tabs reload after login without being recreated. I clear CacheManager's caches at the start so a cached name cannot satisfy the check.

A12 needs a count of how often the Monitor tab asks for the user's stations. I count "--> GET" lines in the Http log that end in /station/list. The Home tab's nearby-stations query carries a position, so it should not end that way, though I should check this against the real request logging. Requests are asynchronous, so I sleep briefly and then idle the looper before counting; this keeps me from reading a number that is still climbing. The Home key is simulated by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". I reset AppConfig.BACK_HOME to false first so an earlier test cannot leak into this one.

The test then runs two return cycles. The first pause, stop, restart and resume after the Home key should bring the count to exactly one more than it was. The second cycle, with no Home key in between, must leave the count unchanged. That pins down "once" in both directions: the reload happens, and it does not repeat. Every test tears its controller down at the end, as the existing ones do.